The broker directory screen loses data. If I type a pinyin filter and the list is saved while that filter is active, only the matching brokers are written. The next start shows a shortened directory, and the other entries are gone for good. Saving should always keep the complete broker list, whatever is on screen at that moment.

Separately, this screen no longer fits the reworked base screen, text field, key and layout API that the other screens now use. It has to compile and behave as it did: same navigation, dialing, back handling and search box placement.

The save routine clears the "brokers" record and then fills a DataWriter with the key, an "x" marker and each entry's text, tel and pingYin. It takes both the count and the elements from filteredBrokers. That vector holds only what the pinyin search currently matches. So any save made while a filter is active writes a subset, and clearRecord has already thrown away the full copy. The fix is to read the size and the elements from allBrokers, which is the vector the back handler consults when it decides whether a filter is active. The count > 0 guard stays, so an empty directory still leaves the record cleared.

The rest of the work is following the shared API the other screens have moved to. Key handling switches from the screen's own key fields to the Config constants. Up and down stay up and down. The old page-up and page-down keys become Config.keyLeft and Config.keyRight, and the wrap logic stays the same: stepping past the start by pageSize jumps to count-1. Select becomes keyFire, the menu key becomes keySoftLeft and back becomes keySoftRight. The literal 42 ('*') and 35 ('#') alternatives remain. The tap handler forwards Config.keyFire, so a tap still selects and activates the row.

Geometry moves from Layout.width and Layout.height to clipRect.right and clipRect.bottom. That applies in three places where the search box is positioned: relayout and the two spots that refilter and call updateScroll. It also applies to the highlight bar width, the check for whether the selected text is wider than the screen, and the marquee wrap point. I use clipRect rather than screenWidth because SortedStockScreen now sizes its columns against clipRect.right, and I want the screens to agree on the drawable area. The title still centres on BaseScreen.screenWidth, and I leave that alone.

Smaller renames come with this. The search box is a TextItem whose field is now textField. I set directInput to false where editable was false before, and focus it with setFocused. Config.textOffset becomes Config.baseline and selectColor becomes highlightColor. Dialing goes through CMainMIDlet.instance, getKind sums Config.utfLength of region and subtitle, and handleCommand is renamed onCommand, presumably to match what the base screen now calls. I also set scroller.fixedRange = true in the constructor as SortedStockScreen now does. I should confirm it suits a list whose length changes as the filter narrows.

The marquee logic stays as it is: the scroll thread starts only when the selected text is wider than the screen, and cancelScroll resets it on selection changes. Its bounds just use clipRect.right now. The menu opens through popupMenu.setVisible(true), which the new MenuItem still supports. That method keeps the menu closed when it has no items, so an empty menu will silently not open.

A test should populate several brokers, apply a pinyin filter that matches only some of them, trigger a save, and reload. The record should hold every broker with its text, tel and pingYin intact, in allBrokers order. A second check saves with no brokers at all and expects the record to be cleared with nothing written. On the key side, it should pin down wraparound for up and down at both ends, and that left and right overshooting an end jump to the opposite end. It should also confirm that back first clears an active filter and only leaves the screen on a second press.